The super coupon list and indicator calls declare their response payload and extra data as non-null, but the backend can omit them. Callers are never told to expect missing values. The declared types for these two calls should admit null payloads, so consumers handle absent data.

Today querySuperCouponList and queryIndicatorData (queryIndicatorList in the service) in the repository, the ISuperCouponApiRepository interface and the SuperCouponApiService Retrofit interface all promise BaseResponse2<SuperCouponLandingModel, ExtraData> and BaseResponse2<List<SuperCouponIndicatorModel>, ExtraData>. Gson-style deserialization fills these fields from JSON and can leave them null regardless of the declared Kotlin type. Code downstream then treats them as non-null, and an empty response probably fails far from its cause. The fix is to make the data and extra type arguments nullable, so the compiler forces null handling at each use.

The change has to be made in all three places at once, because the repository overrides the interface and forwards the service result directly. The list element type stays non-null; only the list itself becomes nullable. queryIndicatorData still builds a fresh service from serviceAdapterFactory on every call, and I leave that as it is. Callers that read data or extra from these responses need a look, since they will now stop compiling until they handle null. A test should pin down that a response with no data field reaches the subscriber with null data and does not throw.